The model classes in mirivik.fintech.oorth.model parse JSON through a mix of libraries. BonusAchievement imports json.core.JsonObject and JsonException, while sibling models use other packages. The models should all use one standard JSON library, so callers can pass the same object type everywhere and the code builds consistently.

BonusAchievement's constructor takes a json.core.JsonObject. It reads each optional key with has and getString, falls back to "" when a key is absent, and catches json.core.JsonException, which it drops by calling e.toString(). The other models in the package are just as mixed: some import lib.json and some declare an unclear m.a.c_2 parameter. Any caller building a BonusAchievement probably has to hold a different object type than it uses for the neighbouring models. I will move everything to org.json's JSONObject and JSONException, because Android already provides that library and it exposes the same has and getString calls.

Only the imports, the constructor parameter and the caught type change. The parsing order, the "" defaults, and the behaviour where later fields stay null after an exception all stay as they are. Callers that construct BonusAchievement still need a look so they pass an org.json.JSONObject. A test should build one with some keys missing and check that those fields come back as "".